This class reaches for several types by their fully qualified names inline: `java.util.Comparator` in each nearest-entity sort or min, and the full package path of `DoubleBlockHalf` in the door check. It also pulls in `PathNavigation` just to hold a local used once. The code is noisy and inconsistent with how the rest of the codebase is being tidied. I want it reading cleanly, with short type names and no single-use imports. Behaviour must stay exactly the same, because this code decides which villager, door or player is nearest.

Right now the class sorts villagers by distance to the player, picks the closest other villager within 4 blocks, picks the nearest closed lower door half, and picks the nearest non-creative, non-spectator player. Each of these goes through `java.util.Comparator.comparingDouble` written out in full. The door filter compares the half property against `net.minecraft.world.level.block.state.properties.DoubleBlockHalf.LOWER`, also fully spelled out. In the follow logic, when the villager is more than 36 squared distance away, `villager.m_21573_()` is stored in a `PathNavigation` local purely to call `m_5624_(player, 0.55D)` on it. In the else branch, the same navigation is fetched inline to call `m_26573_()`.

Nothing is broken; the trouble is readability. The inline package paths make the stream chains long and hard to scan. The lone `PathNavigation` local is the only reason that import exists, and it is inconsistent with the sibling branch that calls through directly. I'm making the same kind of cleanup in the packet handlers, window-man actions, camera screen and event manager. In the event manager, `WindowManEventManager.EventType` becomes plain `EventType`, so this class should match.

I'll use the short names `Comparator` and `DoubleBlockHalf`, and chain `villager.m_21573_().m_5624_(player, 0.55D)` directly so the `PathNavigation` import can go. I could have kept the local and only shortened the comparators, but dropping it lets both branches read the same and removes an import that serves nothing else. For the short names to compile, `java.util.Comparator` and the `DoubleBlockHalf` type must be imported at the top of this class. I still need to check whether they already are, and add them if not. I also have to confirm nothing else here is called `Comparator` or `DoubleBlockHalf`, or the short names would resolve to the wrong type. `Optional` and `List` are already used unqualified here, so the `java.util` imports pattern is in place.

Semantics must be untouched. The comparators still use `player::m_20280_`, `source::m_20280_`, `villager::m_20280_` and `pos.m_123331_(center)`. The 96-block and 4-block search radii, the health threshold above 6.0F, and the 36.0D follow cutoff are all unchanged. The door test still accepts a block without the half property, or one whose half is LOWER, as long as it is closed.

No new behaviour exists to test, so the main check is that the project compiles with the shortened names and the removed import. Any existing tests around nearest-villager selection, door opening and villager follow/stop should pass unchanged. If I add one, it should pin down that the nearest closed lower door half is the one chosen, and that a villager stops pathing once it is within the 36 squared cutoff.